Score details, red packages, lucky bags, contacts, contract counts, experience, user profile edits and the web view's uploads are all requested through the order API client, though they are user-account data. These calls should go through the user-facing API so the client's API grouping matches the backend.

Right now `loadPage` in RecordListPresenter calls `getScoreList` on `ApiClient.getInstance().orderApi`. It passes the agent id, pageNum and pageSize, and routes the result to `onPageLoaded` and errors to `onPageError`. The same pattern, with account and profile endpoints hanging off `orderApi`, shows up in the red-package, lucky-bag, contacts, contract, experience and user-info presenters and in the web activity's upload callbacks. The fix is to call these methods on `userApi` instead. That means `userApi` has to declare `getScoreList` and the other moved methods with the same signatures and return types. I probably also need to drop them from the order API interface so nothing keeps calling them there.

Nothing else in this presenter changes. The lifecycle transformer, the callbacks that capture pageNum and pageSize, and the fact that the request isn't registered with SubscriptionHelper all stay as they are. A test should mock `userApi.getScoreList` and check two things: that `loadPage` calls it with the agent id, pageNum and pageSize, and that the same page range reaches `onPageLoaded` or `onPageError`.